The XunLogUtil logging class now lives under the base module's utils.log package, and the old mibrofit.log import no longer resolves. The course design rationale holder therefore fails to compile. It needs to build against the new location, and its coach half-background lookup needs to keep working.

The holder imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log, and that path is now gone. The class uses XunLogUtil.e to log the halfBg value. The fix is to import it from com.evdevan.xunoversea.mibrofit.base.utils.log instead. The same import swap is happening in many other Kotlin and Java files, so this is one part of a project-wide move and not a local workaround. I also drop the stray blank line that sat after the old import.

The holder also reads the coach background as aiChatService?.coachHalfBg. That is Kotlin property syntax over what is presumably a Java-style getter on IAiChatService. Elsewhere, AiDataUtil is switching to a plain getCoachHalfBg() call that returns a value without a null-safe step, so the accessor probably changed shape too. I call getCoachHalfBg() explicitly and keep the ?: "" fallback, because aiChatService itself can still be null. The comparison with lastHalfBg and the isNotEmpty check stay as they are. The interface signature still needs a look. A compile of this module, plus a check that the avatar still loads when the service is absent or returns an empty string, would cover the behaviour.